The Robolectric tests sign in as user 10001 and talk to listener 10002. Those ids are being retired from the fake server's seeded accounts, and the test users are moving to 50001 and 50002. Possibly the low range could be mistaken for real or specially treated accounts, but that is a guess. Every test has to follow the new numbering: sign-ins, tokens, chats it opens, and what it reads back from the store. Otherwise lookups find no user and tests fail for reasons that have nothing to do with the screens they cover.

The apply-listener wizard test signs in with Screens.signIn("10001", "token-10001"). It checks that the web view's last loaded URL contains HttpUrl.APPLY_LISTENER_FORM followed by "?uid=10001". After submitting, it checks that the stored application's uid is "10001" and that store().user("10001") now has type "2". The failure case reads the mobile back from the same user record. All of this assumes the seeded account is 10001. Once the fixtures seed 50001 and 50002 instead, store().user("10001") probably returns nothing, and the sign-in token no longer matches a known user.

I am renumbering consistently rather than adding a constant or a helper, because every sibling test writes the ids inline. The gift window, add-topic, pay, mine-center, complain and recharge tests all change in the same way. The token keeps its "token-<uid>" shape, so both halves of each signIn call change together. Chats opened through PlaceOrderActivityTest.openChat move from 10002 to 50002, along with any toUid assertions. The Javadoc on openAndFillForm names the user too, so it changes as well. Values that are not ids stay as they are, such as the mobile "13800000001", the balances and the form fields.

The URL check uses contains, so the query string has to be "?uid=50001" exactly, or it stops pinning the uid to the signed-in user. I still need to grep the remaining tests and the ServerRule fixtures for stray 10001 or 10002 literals. A leftover one would either fail or, worse, quietly assert against some other record. The tests should still show that the uid in the form URL and in the stored application is the signed-in user's, that the user's type flips to "2", and that the mobile stays unchanged when no verification code is entered.